The Moshi JSON adapters import com.squareup.moshi.internal.Util under opaque aliases such as c_2 or DefaultCtorMarker. That makes calls like c_2.DEFAULT_CONSTRUCTOR_MARKER hard to read and inconsistent across adapters. Each adapter should refer to Util by its real name.

Today QueueItConfigJsonAdapter imports Moshi's internal Util as c_2. It uses that alias only once, to pass DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the QueueItConfig defaults constructor. The alias carries no meaning, and the Sushi adapters alias the same class as DefaultCtorMarker. So a reader has to check the imports to know it is Util. Other adapters, such as UserBodyJsonAdapter, also call unexpectedNull and missingProperty through the alias.

I'll drop the alias and import Util plainly, then use Util.DEFAULT_CONSTRUCTOR_MARKER. Nothing in this file seems to clash with the name Util, but that is worth confirming. Behaviour stays the same: the constructor signature of String, String, String, Int and the marker, and the newInstance call with mask0 and null, are untouched. The same rename goes across every adapter that uses an alias, including every unexpectedNull and missingProperty call. Unrelated aliases like Types as n_2 can stay. Compiling is the main check, plus existing decode tests where fields are missing, so the defaults constructor path still runs.